Playback crashes when a playing item has no artwork URL and the current playlist either has no image URL or there is no current playlist. Missing artwork should not bring down the player. Such tracks should keep playing and be reported with an empty artwork URL.

In PlaybackListener, artworkUrl is first taken from the queue item. When it is absent, the code falls back to the current playlist's imageUrl, if a playlist exists. It then calls Intrinsics.checkNotNull(artworkUrl). That call throws when both sources are null, so a track without artwork inside a playlist without an image, or playing with no playlist at all, raises an exception inside the playback callback. This happens at two sites that share the same fallback logic, and I fix both.

I could catch the exception or skip the event when artwork is missing. Neither is right, because the track metadata is still valid and should go out. Defaulting to an empty string keeps the type non-null, so the later checkNotNullExpressionValue checks still pass. It also needs no changes downstream, though whoever consumes an empty artwork string probably needs a look. A test should drive each callback with a null item artwork and a null or absent playlist image. It should assert that no exception is thrown and that the artwork is "". A second test should confirm that a non-null playlist image is still used as the fallback.